The tab host interface in dorrorex.app.interfaces is called Navigator2. That name says nothing about what it does and is easy to confuse with Navigator. The interface selects home tabs and looks them up by Destination, and it should be renamed so that its name says so. App code, the component, HomeFragment and the tests that cast the home fragment should all use the new name.

Navigator2 declares getSelectedSection, getSectionNavigator(Destination) returning a HomeTab, and selectSection. Its javadoc already calls it a "Tab host addressed through Destination values". AppComponent exposes it through getTabHost and setTabHost, and HomeFragment implements it. HomeFragment registers itself in onStart and clears itself with null in onStop. TabNavigator matches both the getTabHost accessor and that javadoc, so I'll use it. A name like TabHost would probably collide with the Android widget of the same name. This is a pure rename with no change in behaviour. The setTabHost parameter becomes tabNavigator, and the field in DorroRexComponent changes type but keeps its name.

Every reference has to follow, or compilation breaks. That covers imports and local variable types in ExpertNavigatorImpl and StandardPostInteractor, and the casts in HomeFragment. In this experts test it is the import, the local variable type and the cast of fragment 0. ExploreTest and TrackingAndLocationTest need the same edits. Nothing new needs testing: the existing tests cast the home fragment and drive selectSection, and they only need to compile and pass as before. I'll grep for any leftover Navigator2 in other files.